The What-to-Watch program click listener does not compile. It refers to the sound type as TivoMediaPlayer$Sound, a form Java source cannot reference. It overrides a click hook the base listener no longer declares. It also calls a details-fragment method that is not the one other screens use to pass content. Clicking a program should compile and open its details again.

ProgramSelectAction extends SoundClickListener2 and takes the sound as TivoMediaPlayer$Sound. The `$` form is the binary name of a nested class and cannot be written in source, so both the import and the parameter type are wrong. The fix is to import TivoMediaPlayer and write TivoMediaPlayer.Sound. Its override is named performAction. The sibling listeners (ItemToggleAction, StripExpandClickListener, WatchOnAppClickListener and others) are moving to onClickAction, so the base class probably declares onClickAction, and mine must match or @Override fails. When an item is bound, it casts context2 to WhatToWatchActivity and calls detailsFragment.showContent. VodBrowseTabsFragment is switching that same call to setContentViewModel, so I use that method here too.

I keep the logic as it is: still skip when itemView.item is null, still guard against a null detailsFragment, and still show the details panel even without a fragment. I rename rather than add a delegating performAction, because the base class is the contract and every subclass is being aligned to it. WhatToWatchListItemView builds the listener with Sound.PAGE_DOWN and must switch to the dotted form as well. A test should confirm that a click before any bind does nothing, and that a click after a bind passes the program content model to the details fragment.